On the health privacy settings screen there are three toggles: joining the ranking, receiving ranking messages and receiving praise (like) messages. When a server update for one of them fails, the screen flips the switch back. That revert fires the switch's change handler again, which sends the old value to the server as a new request. The user sees an error, and an unrequested extra call goes out. If that call also fails, the switch can keep bouncing. A failed toggle should just show the error and put the switch back, with no further request.

Each of the three switches, joinRankingSwitch, rankingMsgSwitch and praiseMsgSwitch, has an anonymous OnCheckedChangeListener. It calls a healthApi method (joinRanking, setRevRanking, setRevLike) with the new state and passes an ErrorToastCallBack. On failure, that callback calls super.failure and then setChecked(!isChecked). setChecked with a different value notifies the attached listener. That listener is the same one, so it calls the API again with the reverted value. The existing comment on the join-ranking branch already says this: reverting sends the old value back to the server. If the second call fails too, it reverts again and fires again. That is a loop, bounded only by when the server starts succeeding.

The fix is to stop the listener from seeing the programmatic revert. One option is a boolean "reverting" field checked at the top of each listener. That adds shared state and is easy to get wrong when two callbacks overlap. Another option is to check buttonView.isPressed(). That depends on how the touch happens and would misfire for keyboard or accessibility input. I'll instead write a small helper, revertSwitch, that takes the button, the target state and the listener. It detaches the listener, calls setChecked, and reattaches the listener. Inside the anonymous class, `this` in failure() refers to the ErrorToastCallBack, so I capture the listener in a final local before the API call. Each listener reattaches itself, so nothing else changes. Success handling stays as it is, and I'll update the join-ranking comment to match.

This probably runs on the main thread, so the detach, set and reattach happen together without interruption, as long as the callbacks are delivered there. That is worth confirming in ErrorToastCallBack. A test should fail each API and check three things: the switch shows the previous state, the API was called exactly once, and the listener still fires on the next user toggle.